A few spots in ZipFileUtils carry needless temporary variables: a boolean flag that only mirrors a condition, a local that is returned straight away, and a buffer declared and assigned on separate lines. Tidy them so the code reads directly, with no change in behaviour.

In the extraction path, the code sets fileExists to true when crcHash is non-empty and toFile exists, then tests fileExists in a second if to return toFile. The flag adds nothing, so I can return inside the first condition. In readBytes, the result of fis.read(datas) goes into readCount only to be returned, and the finally block still closes the stream if I return the call directly. In the four-byte read, byteBuffer is declared and then assigned on the next line, which I can fold into a single declaration with ByteBuffer.allocate(4).

Each of these is a pure restructuring. The conditions, return values and stream handling stay as they are, and no callers need to change. I am deliberately not touching the existing comments or the read semantics they describe. Existing tests of extraction and of the little-endian read should pass unchanged. If none exist, a test should check that an existing target file is returned early and that readBytes returns the same count as before.